The Robolectric tests for the pregnancy screens use names that tie them to an old numbered work package. They call a login helper named `Part8Support`, and they expect fixture ids such as "p8-status-1", "p8-hospital-1", "p8-iub-3", "p8-video-9" and "p8-comment-1". The news publisher tests use "p12-…" ids in the same way. A new reader cannot tell what these tests cover from those names. The helper and the seeded ids should be named after the feature they serve, and every test should keep passing as it does now.

The pregnancy-record test logs in through `Part8Support.login("GRAVIDA_PREGNANT", "p8-status-1")` in its `setUp`. It then refers to seeded fixture ids by their literal strings. "p8-status-1" is the pregnancy passed to `PutPregnancyIngRecordFirstActivity` and is also what the saved archive row's `iaInoculationId` must equal. "p8-hospital-1" is the expected `iaHospitalId`. "p8-status-3" is the record opened in `LookAndModifyPregnancyIngRecordActivity` and the `uiiId` of the baby row that is checked afterwards. "p8-iub-3" is passed as `pregnancyStatusBabyId` to the image selector. None of these prefixes says anything about the domain. "Part8" and "p8" only point back to a phase number, and that number means nothing to someone reading the tests.

The fix is to rename the helper class to `PregnancySupport` and change the fixture prefix from "p8-" to "preg-". For the news tests the prefix changes from "p12-" to "edu-". I could add an alias class and leave the ids alone. That would leave two names for one helper, though, and the ids would stay opaque. A full rename is cleaner. These are literal strings, so the compiler won't find a missed one. Any leftover "p8-" id would just make a lookup such as `record("inoculationUser", "uiiId", …)` return null, or make a loop that searches `records("archive")` leave `saved` unset. The test would then fail with a confusing message.

The rename has to cover more than this file. The helper class itself changes name, and its seeding code probably writes the ids into the fake server's store, so those must change too. ShortVideoTest, PregnancyStatusTabTest and PregnancyStatusSetTest all call the login helper and use the same status, video and comment ids. NewsPublisherTest uses the "p12-apply-1" and "p12-pub-1" ids, which means whatever seeds the news publisher data needs the matching "edu-" prefix. I still need to search the whole test tree for "p8-", "p12-" and `Part8Support` to make sure nothing is left. That includes any JSON fixtures and the helper's own constants.

There are a few edge cases. Empty ids, like the `GRAVIDA_NONE` state with "", are unaffected. User id constants such as `MOTHER` may or may not contain a prefix, so I should check them. Ids that are built by concatenation inside the seeder, rather than written out in full, could escape a plain text search. Values that are not ids, such as "320102001", "162" and the Chinese toast texts, stay exactly as they are.

No new behaviour needs testing. The existing assertions already pin the mapping, because each test reads the seeded records back by the new ids. If the renamed tests pass with the renamed seed data, the helper and the fixtures line up. A leftover old id would mostly show up as a failed lookup, but one inside `assertNull(record("inoculationUser", "uiiId", …))` would still pass.